The app's SFAClient keeps its own copy of the reply parsing that the Hugin protocol library's IncomingHandler already does. It filters the message code, reads the D10 bytes, recognises a user break-off and maps each response code to a response builder. Every time the library learns a new response type or changes how it reads a reply, the app's copy drifts out of step. SFAClient should rely on the library's parsing for service replies. Its listener should see the same results as now: parsed D10 responses, and a message holding just 0x04 when the user breaks off.

Today `onResponse(Message)` in SFAClient drops anything whose `what` is not 11272203. It pulls the byte array out of the bundle under the D10 message key. It treats null, empty or a single 0x04 byte as a user break-off and delivers an anonymous POSMessage whose `getMessage()` returns `{0x04}`. Otherwise it reads three bytes from offset 15 through `MessageBuilder.byteArrayToHex` and switches over nine codes to build ConfigurationResponse, PaymentResponse, BankListResponse and the rest. An unknown code throws InvalidParameterException. The class comment says plainly that replies are parsed "as IncomingHandler parses them", so this is a hand-kept mirror of library logic.

The cause of the trouble is that duplication. IncomingHandler in the library's service package is package-private and so is its constructor, which is probably why the app copied the switch instead of reusing it. The clean fix is to make the class and its constructor public and let SFAClient hold one instance. That instance wraps an ID10MessageListener that forwards `onResponse(POSMessage)` to `deliver`, and `onUserInterrupt(Response)` becomes the same 0x04 POSMessage the app already hands on. Then SFAClient's `onResponse` just calls `replyParser.handleMessage(msg)`. The nine response imports, MessageBuilder and InvalidParameterException can all go from this file.

I call `handleMessage` directly rather than sending the message to the handler. That keeps the parsing synchronous on whatever thread `onResponse` runs on, so `deliver` stays the single place that reaches the app's listener, as it is now. The library's comment says it calls the listener on the looper of the creating thread, but that only holds when messages go through the queue. With a direct call it is just a parser. The handler instance is created as a field, so it binds to the looper of the thread that constructs SFAClient. That should not matter because I never post to it, but it still needs a look if SFAClient can be built off a looper thread.

Edge cases are where the swap could quietly change behaviour. I still need to confirm that IncomingHandler ignores `what` values other than 11272203 the way the old early return did, and reads the same bundle key. I also need to check that it routes null, empty and lone-0x04 payloads to `onUserInterrupt` rather than to `onResponse` or an exception. The library file imports InvalidParameterException, so an unknown response code probably still throws, which matches today. The `Response` passed to `onUserInterrupt` is ignored, because the app's contract is the 0x04 message, not that object.

Beyond the visibility change on IncomingHandler, ID10MessageListener and the `Response` type must be reachable from the app package. That needs checking, as does whether any other library code relied on IncomingHandler being package-private. The SFAClient class comment is updated to say replies are parsed by IncomingHandler rather than as it parses them.

A test should feed SFAClient's `onResponse` a Message for each case and capture what the D10ResponseListener receives. Use a valid frame for each known response code and check the right response type arrives. For null, empty and single-0x04 payloads, check a message whose `getMessage()` is exactly `{0x04}`. A foreign `what` should deliver nothing, and an unknown code should surface the same exception as before. Pinning these down guards against the library's parser and the old inline copy disagreeing.